Hiding videos misbehaves in several ways. After the app's data is cleared, hiding a new video overwrites a video that was hidden earlier, so it is lost for good. Picking a gallery entry that has no file path crashes the screen. If the move fails, the app still counts the video as hidden. Deleting a hidden video leaves it on the list until the screen is reopened. The screen also demands camera permission, which it does not need. Hiding should never destroy existing videos, should report failures, and should need only storage access.

In the hide flow, onActivityResult gets the picked Uri, turns it into a path with getVideoPath, logs it, builds a thumbnail and calls hideVideo. hideVideo names the target "videohide" plus hiddenCounter plus ".mp4" inside the hidden directory, calls renameTo, and then increments the counter and stores it in prefs. The counter lives in SharedPreferences, so clearing the app's data resets it while the files in ".nomedia" stay. The next hide then targets "videohide1.mp4" again. A rename on this kind of storage probably replaces the existing file, which is how the earlier video is lost. I don't want to derive the counter from a directory listing. Keeping the stored counter and just stepping it forward while a file with that name exists is enough. In the branch where hiddenDir already exists, I loop on new File(hiddenDir, name).exists() until I find a free name. With one earlier file the new video becomes videohide2, and the saved "hiddenvalue" ends at 3.

renameTo's return value is ignored today. The first branch only checks sourceFile.exists(), and the else branch doesn't check anything. Either way the counter is bumped and saved as if the move worked. I'll treat a false return as failure in both branches. On failure the screen shows a "Video not hidden" toast and returns before the counter and prefs change. That also covers a source that doesn't exist, so the separate exists() check can go.

A gallery row with no DATA column makes getVideoPath return null. Log.e with a null message throws, and so would setDataSource. So I check for null right after resolving the path, show "File does not exist" and break out of that case. While I'm in getVideoThumbnail, the MediaMetadataRetriever is never released. I'll keep the frame in a local, release the retriever inside a try/catch (release can throw on some devices), and return the frame.

When a hidden video is deleted and the file exists, the delete succeeds but the list keeps the stale entry. The unhide path already deals with this by starting HideVIdeo again and finishing, so I'll do the same after f.delete(). That path also calls notifyChange with Uri.parse(newFile.getPath()), which is a plain file path and not a content Uri that observers watch. Notifying MediaStore.Video.Media.EXTERNAL_CONTENT_URI is what lets gallery observers refresh.

The camera permission is requested in checkPermissions and required in onRequestPermissionsResult, yet this screen only picks and moves files. The rationale condition is also odd: it ORs in "camera granted", which shows the storage dialog for the wrong reason. I'll drop CAMERA from the needed list, the results map and both conditions, leaving only the two storage permissions. The album and folder image screens have the same camera checks and should get the same treatment. The folder screen also ignores a failed renameTo and walks a possibly null listFiles() result, so those need fixing too.

Tests should pick the video through the add button the way a user does. They need to cover a gallery row with no path, which should give a toast and no crash. A second test should pre-create .nomedia/videohide1.mp4, hide a new file, and check that the earlier file's bytes are unchanged, that videohide2.mp4 exists, and that "hiddenvalue" is 3. A third should confirm that deleting a hidden video starts HideVIdeo again and finishes the current screen.